The deviation report screens (client location, key ring, physical key) each extend a different base and load their arguments through differently named hooks. The base deviation report fragment's hooks also don't describe what they do. All three screens should share one base with one clearly named lifecycle for setting up and reading arguments. Then report behaviour stays consistent and new report screens are easy to add.

Right now ClientLocationDeviationReportFragment extends DeviationReportFragment and reads its "clientLocation_id" argument in readArguments. The key ring and physical key fragments extend a plain BaseFragment and use loadKeyRing and requestPhysicalKey for the same job. BaseDeviationReportFragment declares setupViews, updateLoadingState and refreshData. It calls setupViews in onCreate, calls updateLoadingState in onViewCreated, and calls refreshData after createDeviationReport in the report button handler. These names hide what subclasses actually do in each slot.

I'm reworking the base to expose initViewModel, applyArguments and an open navigateBack that defaults to activity?.onBackPressed(), and renaming mViewModel to viewModel. For this fragment, that means switching the parent to BaseDeviationReportFragment and overriding applyArguments. The body keeps its early return when arguments are missing and its containsKey check for the id. Its view model setup probably has to move into initViewModel and assign viewModel. That part and any imports of DeviationReportFragment still need a look. A test should confirm that no selection or refresh happens without "clientLocation_id", and that the report button creates the report before navigating back.